The demand detail screen has stopped compiling. Its base activity now also takes the view model as a type argument, between the presenter and the binding. The demand detail layout, like other layouts, has renamed its list views: the drawing grid and the order list now have new binding field names. The screen should build again and behave as before, with drawings four per row, tap-to-preview, a vertical order list, and the first refresh still coming after both lists are set up.

DemandDetailActivity extends WithHeaderActivity with only the presenter and the binding as type arguments. WithHeaderActivity probably expects three now, presenter then view model then binding. That matches the reordered arguments on ItemSelectHouseStyleFragment's BaseBindingFragment, so I add DemandDetailViewModel in the middle. I still need to check that this class exists and that getViewModel() returns it, because getDemandDrawingImageViewModels() is called on it. The binding fields also changed. The drawing grid becomes attachmentList and the order list becomes itemList, in the same way ChatAdapter moved from rvGoods to goodsList and from tvMessage to messageText. I rename the references in place. I am not wrapping them in a new local or helper, because the setup code itself stays the same.

The behaviour has to stay exactly as it is now. The drawing list keeps its 4-column vertical GridLayoutManager and the item_image layout. The order list keeps the adapter with this activity as its click listener and a vertical LinearLayoutManager. getPresenter().refresh(TAG) still runs only after both adapters are attached. I need to confirm that the layout XML really declares ids that generate attachmentList and itemList, and that neither view became a wrapper such as PullLoadMoreRecyclerView. If it had, setLayoutManager would behave differently or not be available. A check should show that the screen inflates, shows drawings in a four-column grid with preview working, and lists orders that respond to taps.